The tertiary service resolver for the home screen is written against unclear short names (h_2, cd.a_2, se.a_2, a method c()) that hide what it does, and it looks up an AnalyticsManager while the home click handling works with an AnalyticsTracker. It should read as a plain Koin lookup callable from HomeViewModel's lazy fields, and it should yield the analytics tracker the rest of the home feature uses.

Right now the resolver extends h_2, implements cd.a_2, holds a se.a_2, and in c() picks a lookup target. If the component is a se.b_2 it calls n(). Otherwise it calls i().a.d. It then calls a(u_2.a(AnalyticsManager.class), null, null). Read plainly, that is a zero-argument function. It takes the component's own scope when the component is scoped, and otherwise the Koin root scope. It then resolves a class with no qualifier and no parameters. I'll express it as a Lambda implementing Function0 with invoke(). It takes a KoinComponent, checks for KoinScopeComponent, and calls getScope() or getKoin().getScopeRegistry().getRootScope(), then get(Reflection.getOrCreateKotlinClass(...), null, null). HomeViewModel now implements KoinComponent, builds its Lazy fields from these resolvers, and passes itself in, so the constructor type has to match. The featured and secondary resolvers follow the same shape, so all three stay consistent.

The requested type becomes core.AnalyticsTracker, the one the click handler reads through getAnalytics(). I still need to check how that type is registered in the Koin modules, or get() fails at first access. A test should pin down both branches. A plain KoinComponent should resolve from the root scope, and a scoped component from its own scope. The lazy field should produce an AnalyticsTracker.